Tapping an entry in the new-notices list does not clearly do what users expect. Opening a notice should show its full text in a dialog with a single button that just closes it. If the notice was unseen, it should also be marked seen, redrawn as read, and reported to the screen that owns the list so the portal and the home count can be updated. The archive list should behave the same way.

In NotificationAdapter, onCreateViewHolder inflates the row through an unclear static helper, com.google.android.material.datepicker.f_2.a, which has nothing to do with notifications. The row click handler is an instance of com.google.android.exoplayer2.ui.l_2 built from the adapter and the holder. Neither name says what it does, so I cannot tell from this class what a tap does. That also makes the tap behaviour impossible to reason about or test here. I'll inflate with LayoutInflater.from(parent.getContext()) and write the click behaviour inline as a lambda.

When clicked, the lambda reads the notification at vH.getAdapterPosition(). That is the holder's current position, not one captured when the row was bound. The row's tag holds the seen state, and false means unseen. For an unseen notice I set it seen on the model, pass it to clickListener.onItemClick so the fragment can tell the portal and lower the count, and call notifyItemChanged so the row is drawn as read. Then, whether it was seen or not, I open AppHelper.createMessageDialog with the system-message layout, its OK button and text view, the notice's message, and a callback that does nothing, so the button only closes the dialog. The unboxing cast on getTag assumes bind always sets a Boolean tag; I still need to confirm that in onBindViewHolder.

NotificationListAdapter, which backs the archive list, gets the same treatment so both lists act alike. A test should check three things. Tapping an unseen row calls setSeen(true) and onItemClick exactly once and refreshes that row. Tapping a seen row never calls the listener. Both kinds of tap show the message dialog with the notice's text.